The splash screen tests and their shared launcher helpers still carry pre-Java-8 habits. There are anonymous Callable classes, `final` on locals and parameters that only exist so inner classes can capture them, and imports in the splash test that nothing uses any more. The wanted outcome is tidy, lambda-style test code with the same behaviour. That makes the tests easier to read and avoids unused-import warnings.

In AppLauncher, openMain, awaitToast and row each pass an anonymous `new Callable<...>()` to idleUntil, and their parameters and locals are marked `final` so the inner class can capture them. The bodies are one or two lines, or a small loop in row. Because the test code already uses lambdas, as in `splash.isFinishing() ? true : null` in offlineItOpensMain2ActivityAtOnce, I can turn each Callable into a lambda and drop the `final`s. The captured variables stay effectively final, so this still compiles.

The lambda in row has to keep returning `null` when no row matches, so idleUntil keeps polling. openMain still waits on the BrowseFragment progressDialog. In SplashScreenTest, `assertFalse` and ShadowToast are imported but unused, so I remove them. The `final` on the `splash` locals goes too, since they are never reassigned and the lambdas can still capture them. I'm not rewriting idleUntil itself or touching the assertions. Leaving them alone keeps this a pure cleanup. I'll need to check whether the Callable import in AppLauncher is still referenced elsewhere before removing it. No new test is needed: the existing splash tests passing unchanged is the check that behaviour is the same.